The code for the win screen animation is hard to read. Parameters and locals have meaningless names such as paramInt, i, j, localImage and l. Colours appear as decimal integers. The frame delay, the FIRE game action and the burst chance are bare numbers. The private sine helper is named after the table it reads, so the comment saying the table is mirrored by it is confusing. I want the class cleaned up so a reader can follow the scroll, fireworks and trigonometry logic directly. Nothing visible on screen should change: timing, colours, particle counts and exit behaviour all stay exactly as they are.

This canvas does three things. It scrolls a pre-padded banner image across the top. It draws the won image centred below it. It runs a particle fireworks effect. The logic is sound, but almost every name tells the reader nothing. The constructor takes paramGameScreen and juggles localImage and localException. run() measures the frame in a long called l. spawnBurst computes i, j, k and i1 through i5 before passing them into the Particle constructor. A private static method called sinTable sits next to the SIN_TABLE array, so its name reads like a field rather than a function. The colour array and the yellow set in paint() are decimal literals, 16711680 and friends, that only make sense once converted to RGB.

The aim is a purely cosmetic pass, so every rename has to keep values and evaluation order identical. The burst colours become hex: 0xFF0000, 0x00FF00, 0xFFFF00, 0xFF00FF, 0x00FFFF. Those are exactly 16711680, 65280, 16776960, 16711935, 65535, and paint()'s 16776960 becomes 0xFFFF00. In spawnBurst, j and k become x and y, i1 becomes angle, i2 speed, i3 and i4 velX and velY, and i5 life. They still go to Particle in the same order: position, velocity, colour, life. The shift expressions stay untouched, including the precedence where the addition binds before << 8. I leave m and n alone because they are plain loop counters. In randomInt I fold the two temporaries into one expression; shifting left and then unsigned-right by one still clears the sign bit before the modulo.

The magic numbers get names. The 100 ms frame budget in run() is used both in the comparison and in the wait. The 8 in keyPressed is the FIRE game action. The 5 in the 1-in-5 burst chance is used in updateParticles. Those constants need declaring in the class with exactly those values, a long 100 for the delay so the wait arithmetic stays in long. The existing comments already state 100 ms and 1 in 5, so they stay accurate. I rename sinTable to sinOf and update cosOf and the SIN_TABLE doc comment to match. The comment about game action 8 becomes a sentence about FIRE exiting just as a tap does.

I also drop the `localImage = null` lines in the constructor and paint(). Neither local is read again after it is nulled, so nulling them changes nothing visible. At most it lets the cropped banner image be collected slightly earlier in paint(), while the won image and particles are drawn.

Edge cases are really about not disturbing existing preconditions. randomInt still throws on a zero bound. sinOf still expects a non-negative step, and cosOf still adds 9 steps. The scroll still advances only on fast frames and wraps to 0 once scrollX passes width plus textWidth. The constructor's try/catch keeps printing the stack trace and still sets scrollX to the screen width afterwards. Since the class has no external callers of the renamed private members, nothing outside should need to change. The public and protected signatures keep their types and order; only the parameter names differ.

A test should pin behaviour rather than names. sinOf at steps 0, 9, 18 and 27 should give 0, 256, 0 and -256, and cosOf should match sinOf shifted by 9 steps. randomInt should stay within 0 up to bound minus one. One spawnBurst call should add 36 particles, all of a single colour from the five listed. keyPressed should call onExit only when the key maps to FIRE.